The product list binding and its sibling bindings implement an interface, c1.a_2, whose root accessor is b(), and they look up children through s3.a_2.E. Both names are unclear. Anything that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do. The bindings should use the standard ViewBinding contract with a getRoot() accessor and the standard child lookup. Which views are required, the order they are checked in, and the error on a missing id should all stay the same.

Today ProductListBinding keeps its FrameLayout root and exposes it through b(). Its bind routine looks up five ids in order: fl_loading_purchase, lv_loading, product_list, product_page_state and tv_purchase. Only three of these become fields. lv_loading and tv_purchase must still be present, or the labeled missingId block breaks out with that id. Each lookup goes through s3.a_2.E, which returns the typed view without a cast. So the shape is the same as the standard ViewBindings.findChildViewById, just under a name that says nothing.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Every lookup becomes ViewBindings.findChildViewById, which is generic, so the assignments still need no casts. I could keep c1.a_2 and add getRoot() next to b(). That would leave two root accessors and the class still would not satisfy the standard contract, so a plain replacement is cleaner.

The check order, the early break on the first null, and the two required-but-unstored views all stay as they are. A test should pin down that behaviour. Binding a layout with all five children should succeed, and getRoot() should return the same FrameLayout. Removing any one id, including lv_loading or tv_purchase, should fail with that id, and when several are missing the first in order is the one reported. PurchaseLayoutBinding, ReaderBinding and ProductListBinding2 get the same treatment. In ProductListBinding2 the topPanel check should use the app's own R id rather than one from another package. Any callers of b() on these classes probably need updating to getRoot(), and I still need to look for them.